The timeline's drag controller gives callers no way to scroll the tracks vertically or to find out how far they can scroll. After a drop turns scrolling off, nothing can turn it back on by intent. Callers need to re-enable vertical scrolling, query the scroll range, and jump to a vertical position, including the top or bottom.

Today TimelineDragController can only toggle scrolling through setScrollable, which forwards to its DragDropScrollView, and it can detach drag views. Once a drop turns scrolling off, callers have no clearly named way to restore it. They also cannot compute the vertical scroll extent or move the tracks, so features that need that, probably the group anchor-point panel that stops auto scroll, have nowhere to hook in. I'll add a thin alias that wraps setScrollable so call sites read as intent. I'll also add a helper that computes the maximum scroll as the content view's height minus the view's height, floored at 0, and returns 0 when there is no view. A scrollTo then clamps the target into that range and keeps the current scrollX.

For the special values I'll have -1 mean the top and -2 mean the bottom, so callers don't need to read the height first. Any other negative value just clamps to 0. When no view is attached, the method does nothing. I still need to check that scrollToPosition on DragDropScrollView takes absolute coordinates. A test should pin down clamping above the maximum, -1 and -2, content shorter than the view giving 0, and scrollX being kept.